EngineValueChangeListener is hard to read. Its constructor and onValueChange parameters have meaningless names such as strArr, i and i2, and it copies the values array into a local for no reason. Renaming for clarity must leave behavior exactly the same.

Today the constructor stores its array argument, named strArr, in the values field. onValueChange copies that field into a local strArr. It indexes the local by i2 to log "Selected value : " through Timber and to set EngineSelection.engineValue. The parameter i, the old value, is never used. To see which argument is the old index and which is the new one, the reader has to recall the NumberPicker.OnValueChangeListener contract. I am renaming the parameters to values, oldVal and newVal, and reading this.values[newVal] directly. That states the intent without changing which element is picked.

The local alias adds nothing, because the field is final. An array index out of range still throws just as it did before. BeepBlinkValueChangeListener has the same shape, so it gets the same cleanup to keep the two consistent. A test should check two things: that a value change to index n sets EngineSelection.engineValue to values[n], and that it logs that same string.